The audio activity builds its permission dialog and its track-info dialog, and drives the refresh spinner in the action bar, through calls whose class and method names are unclear single letters. Nobody can tell from reading them which button, title or listener is being set, or whether a spinner call expands or collapses the item. I want this code to use the ordinary, readable support-library calls with the same behaviour. The permission prompt should offer OK and Cancel, and the track-info dialog should close with OK. That way the screen can be maintained and checked against the library documentation.

Right now showPermissionDialog creates a builder through android.support.v7.app.c.a, calls .b(message), then .a(listener) and .b(listener), then .a(cancelListener), and finally .c().show(). Case 2 of the dialog factory chains .a(R.string.track_info_dialog_title), .a(trackInfoView), .a with an OnClickListener, .a with an OnCancelListener, and .c(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. Reading the argument types, the builder is probably the appcompat AlertDialog.Builder. The two listener calls are probably the positive and negative button setters, and g.b and g.a are probably expanding and collapsing the action view. None of that is clear from the names, and that is the problem.

I'll write these calls against the named API: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. The old button calls pass only a listener and no label, so I'll give them explicit labels, android.R.string.ok for positive and android.R.string.cancel for negative. Keeping the unclear calls with a comment beside each one would leave the code as hard to check as it is now, so I won't do that. This needs two imports, MenuItemCompat and android.support.v7.app.AlertDialog.

Some behaviour has to stay as it is. The permission dialog passes one listener to both buttons, so that listener still has to tell them apart by the which argument. Back or outside-touch cancels must still reach cancelListener. Both the OK click and a cancel of the track-info dialog must clear showingTrackInfo. The refresh code must keep its null handling. With no refreshItem, showRefreshAction sets progressWhenReady to true. With an item, it expands it and sets the flag to false. hideRefreshAction only collapses when the item exists. The sibling audio activities use the same pattern and need the same treatment. I also need to look for any other uses of c.a or view.g elsewhere in the project.

A test should check four things. First, the permission dialog shows a positive and a negative button, and each delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Second, cancelling calls cancelListener. Third, dismissing the track-info dialog either way resets showingTrackInfo. Fourth, show and hide expand and collapse the refresh item, and calling show before the menu exists leaves progressWhenReady set.